The shared library and app helper classes have been reorganised into new packages. This activity still imports ResponseCallback, Logger, UserSession, ApiClient and AppUtils from their old packages, so it no longer compiles. Its imports need to point at the new locations so the file builds again alongside the rest of the project, with no change in behaviour.

The activity imports ResponseCallback from the library's utils.net package, Logger from utils.log, UserSession from support.data, and ApiClient and AppUtils from support.util. Those packages are being reorganised across the codebase. Other activities now take ResponseCallback from utils.http, Logger from utils.common, UserSession from support.user, ApiClient from support.network and AppUtils from logic.util. The fix for this file is to repoint those five imports. Adding compatibility aliases in the old packages would only keep the scattered layout alive, so I'm not doing that.

Other imports stay as they are. BaseActivity stays at com.valvato.wzhouhui.BaseActivity even though several sibling files move it to modelOthers.activity. I should still check whether that class exists at both paths, or whether this file also needs updating later. CartManager remains in support.data, and I'm leaving it there. The class names don't change, so code in the body that uses these imports should compile unchanged. The real test is that the module builds and that network callbacks and logging in this activity still behave as before.